The app's analytics tracker class is called Analytics3. That name says nothing about what the class does, and it hints at versions that do not exist. It should be renamed to a descriptive name across every caller, with tracking behaviour left exactly as it is, so the code reads clearly.

Today TradingApplication checks whether Analytics3.instance is null on first launch and assigns it from Analytics3.getInstance(applicationContext). It then calls getInstance again to track the router. The class is a lazily created singleton that records screens and events. The "3" in its name carries no meaning, and the class is referenced from Java and Kotlin files alike: the developer options screen, the intent navigator, the AppDependencies default method, several dialogs and fragments, and a generated view binding. I am choosing AnalyticsTracker because it matches what the class's own doc comment says it does.

This is a pure rename, so I will not touch the redundant null check and double getInstance call in this class. Every import and every reference to the type has to change together, or the build breaks. Field accesses such as module and screenName and the static instance keep their names. There is no behaviour to test beyond the build compiling. A quick check that events are still recorded would confirm nothing was missed.